Our string-building and logging helpers are scattered across several packages under overlapping names (StringFormatter, TextFormat, DebugLog), and the same class name points to different helpers in different places. In this callback adapter, the activity-result logging goes through a string-formatting helper. Logging calls should go through one logging helper in app.util, so call sites read consistently and imports stay predictable.

In CallbackAdapter, the activity-result branches for kinds 20 and 27 log the returned resultCode by calling StringFormatter.appendAndLog with a StringBuilder prefix, the code and a tag ("AddEditProfileAct", "PlaylistMgmtAct"). The call both builds a string and logs it, so it belongs with the logging helper rather than the formatter. Other files are moving the same way. ConnectionMenuClickListener switches to app.util.DebugLog.appendAndLog, and HttpFetcher calls DebugLog.logWithCount. StringFormatter is probably left for pure building such as appendAndBuild. So I swap the import for app.util.DebugLog and point both calls at DebugLog.appendAndLog with unchanged arguments.

I'm not touching the logic around these calls. The RESULT_OK checks, the extras handling, and the log text and tags stay the same, including the literal "getString(...)" prefix in branch 20. I still need to confirm that app.util.DebugLog.appendAndLog accepts (StringBuilder, Int, String) the way the old helper did. I also need to check that nothing else in this file still uses StringFormatter now that its import is gone. A build is the main check. A small test could assert that appendAndLog emits the prefix plus the code under the given tag.